The call-handling code passes raw numbers where Android expects named flags: a bare 0 as the shared-preferences mode and 805306368 as the intent flags when bringing MainActivity up for a call. Readers can't tell what these mean or check them. They should read as the framework's named values, with behaviour unchanged.

Right now reportCallStatus opens the "na_svyazi_call_watch" preferences with mode 0, and reportCallAction sets the MainActivity intent's flags to 805306368. That number is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Mode 0 is Context.MODE_PRIVATE. Nothing is broken. The problem is that the literals hide intent and invite a wrong edit. So I'll spell out the same values with the framework constants rather than wrap them in a local helper or constant of our own, because the framework names are what a reader will search for.

The same literals turn up in the service, the incoming-call task and the messaging service. Those include 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, plus raw notification priorities and visibilities. They should get the same treatment so the call paths stay consistent. ApiClient already takes a Context, so nothing new needs importing there. A test should pin down that the launched intent still carries exactly NEW_TASK | SINGLE_TOP and the call extras, and that the preferences file name and mode are unchanged.